The settings panel that hosts both the card-template form and the bonus-tier form no longer builds against the rest of the UI code. The types, state fields and content classes it refers to have been renamed or reshaped elsewhere. Examples are the trailing-content lambdas of the text fields, the bonus state's period and mode fields, and the add-tier button's content. The panel must compile again and keep behaving exactly as it does now: the same fields, the same validation errors, the same tier options and the same add-tier limit.

This class holds two composable bodies and picks one by `state`. Case 0 renders the template draft (`ServiceConfig`) with name, count, price and valid-days fields. Each field gets a trailing error slot, which is filled only when validation is on and the value is blank or has a name error. The other branch renders the bonus panel from `p`. It reads the period text, the selected `BonusTier`, loading and saving flags, and the tier list. It loops over `BonusTier.entries` to build the options and shows an add-tier button, which stays enabled while not saving and below 12 tiers. The logic itself is fine. Several of the names it uses now point at the wrong things.

The trailing-slot variables (`skin`, `nameTrailing`, `countTrailing`, `priceTrailing`, `daysTrailing`) are typed `ComposeLambda2`. The values assigned to them, such as `OrderSearchBar.countError`, now have the content-lambda type that the text fields accept, `ContentLambda`. So I retype those locals. Their null and non-null assignments and the conditions guarding them stay exactly as they are. The validation condition is repeated for the boolean and for the trailing content, and the two copies must keep matching.

That rename has a knock-on effect. `ContentLambda` used to be the class I instantiated as `new ContentLambda(p, 1)` for the add-tier button's body. That name is now taken by the slot type, so the button content becomes `TierButtonContent(p, 1)`, with the same arguments and the same composable key 2120747433. I also need to confirm that its kind 1 still renders the add-tier label from `p`.

Three other references have drifted. `DateComparison.spaceBetween` is no longer a `CompositionSentinel`; its declared type is `rl`, an unclear name, and I take it as it is. The bonus state now exposes `targetMonth` and `tierMode` instead of `periodText` and `mode`. I keep the local names `periodText` and `mode` so the rest of the branch, including the `WHOLE_AMOUNT` hint choice and the `selected` check, reads the same. `PatternHolder.INSTANCE` no longer fits `PhonePattern`. The loop only passes it along, so I hold it as `Object` rather than chase a more specific type. I still need to check that whatever consumes `pattern` accepts that.

I also import `kotlin.Unit`. The neighbouring composable classes in the package return `Unit.INSTANCE` from `invoke`, and this one should line up with them. Elsewhere, the change callbacks for this form go through `ChangeHandler`, whose kinds 7 to 12 rebuild `ServiceConfig` one field at a time. I need to check that the fields passed to `ServiceConfig` there agree with what case 0 reads from the draft.

Tests should cover the following. Both branches should compile and compose. With validation off, no trailing error should appear. With it on, a blank count, price or valid-days value should show the matching `OrderSearchBar` error, and a present `nameError` should show the name error. The bonus branch should show `targetMonth` as the period text and mark the tier equal to `tierMode` as selected. The add-tier button should be disabled while saving or once 12 tiers exist, and its content should still render.